On the primary market screen, the investment-and-financing and M&A summary cards can misbehave when the overview data for a card is not filled in. The line charts are shown and drawn anyway, using a rate from an overview that may be absent. This risks a crash or a chart with no matching summary text. Separately, the first rank entry added to the ranking list does not appear on screen right away. Charts should appear only with a valid summary, and rank entries should show as soon as they arrive.

In both success callbacks, the one for the tourongzi card and the one for the binggou card, a conditional block fills the price, rate and float text views and sets their typefaces. Right after that block closes, the code makes the line chart visible and calls ChartUtil.setChartLine with bean.getOverview().getRate(). Those two steps run whether or not the block ran. The block probably guards on the overview, or on data inside it, being present. If so, taking the rate outside the block can dereference a missing overview. Even if it does not crash, a chart gets drawn next to empty text. The comment already says the rate is passed so the chart matches the colour of the text above it, which only holds if the text was set.

The fix I want is to move the visibility change and the setChartLine call inside the same block, for type 1 and for type 2. I could add a second null check around the chart code, but that would duplicate the condition and could drift from it. Keeping the chart in the branch that styles the text ties the two together. When the condition fails, the chart keeps whatever visibility it had before. Its initial state still needs a check in the layout or setup code so that it does not show stale content.

In the rank request, a bean is appended to rankAllList and rankListSize is incremented, but homeRankAllAdapter is never notified, so the list does not redraw. I'll call notifyDataSetChanged right after rankListSize is incremented. A test should pin three things: a response without an overview leaves the chart hidden and does not crash, a full response shows the chart with the rate, and the rank list shows the first entry as soon as it is added.